Three activities open the shared "log" preferences file with the access mode written as a bare 0: the phone number screen, the registration screen and the login screen. A reader has to know that 0 means private. The wanted outcome is that each call states that mode by its framework name, with no change in behaviour.

In phone_no_screen.onCreate, `s` is set with getSharedPreferences("log", 0). The register and loginactivity classes make the same call on the same file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The stored "phone" value and the other keys keep being read and written in the same file with the same mode. What changes is that the intent is readable, and lint no longer flags a magic mode number. I keep the mode private rather than picking another one, since any other mode would change how the file is shared.

Each of the three files needs an import of android.content.Context, because none of them imports it yet. Nothing else in the activities needs to change. A test could check that after registering, loginactivity still finds the stored phone under "log", so the default "kk" is never sent.